The side menu's view binding class calls the ButterKnife helper through an unclear short name, Utils.c, for all eight of its fields. This does not match the named helper that ButterKnife's Utils exposes and that other binding classes in the project use, so it probably fails to build or resolve against the library. The side menu should bind its profile picture, welcome label, user name, menu list, scroller, layout, member card and header through the library's standard required-view lookup, so the menu keeps working as before.

The SideMenuFragment_ViewBinding constructor assigns eight fields on the target: profilePicture, txtLblWelcome, txtUserName, listMenu, viewScroll, relSideMenu, imgMemberCard and linHeader. Each assignment goes through Utils.c with the source view, a resource id, a "field '…'" description and the expected class. The purpose of c is unclear from its name. The tee sheet header binding calls Utils.findRequiredViewAsType with exactly the same argument shape, source, id, description and class. So c is meant to be that lookup, and I should call it by its real name.

The fix is to rename each call to findRequiredViewAsType and keep the arguments as they are. I'm not switching these fields to findRequiredView plus a cast. That variant is only used in the tee sheet binding for plain View fields, and every field here has a concrete type: RoundedImageView, AnyTextView, ScrollListenerListView, ImageView, RelativeLayout, LinearLayout. The ids and field names need to stay in line with the @BindView annotations in SideMenuFragment, which use profile_picture, lbl_txt_welcome, txt_username, list_menu, view_scroller, rel_side_menu, img_member_card and lin_header. They already match, so only the method name changes.

The unbind method is not part of this edit. I still need to check that it nulls the same eight fields and throws if called twice, the way the tee sheet header binding does. I should also search the project for other uses of Utils.c and rename those too. A useful test inflates fragment_left_menu, binds SideMenuFragment, and checks that every field is non-null and of the right type. It should also check that a layout missing one of the ids fails the required-view lookup with a message naming that field.